On the train station picker, when locating fails, the current-city field reads "请点击定位" ("tap to locate"), but tapping it does nothing. Tapping should retry locating. Separately, dismissing the search input sometimes pops the keyboard open instead of closing it. It should only ever hide it.

When the location result has no usable city, the code makes nowcity visible, sets the hint "请点击定位" and enables it. Nothing reacts to a tap, though, so the prompt promises an action that never happens. I'll attach a click listener on nowcity in that branch that calls getLocation(), so a tap retries locating. Setting it inside the failure branch keeps it tied to the case where the hint shows. A repeated failure just sets the listener again, which is harmless.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current state. If the keyboard is already hidden when the handler runs, it opens it. hideSoftInputFromWindow with keyword's window token only hides, so I'll switch to that. The sibling station-select activity and SelectAddress_Activity use the same toggle pattern, so they get the same keyboard fix. A test should confirm that tapping after a failed locate triggers getLocation(), and that the handler never opens the keyboard when it starts hidden.